Two test classes, ForcedShutdownTest and UserSwitchTest, each have their own copy of the code that starts a class's main in a separate JVM with a given config file, reads what it prints, and checks the exit code. The copies have drifted apart. The user-switch copy waits with no time limit, so a hung child can stall the build. Both tests should launch child JVMs the same way, with the same bounded wait and the same failure messages.

Today ForcedShutdownTest builds a ProcessBuilder from java.home's bin/java, the classpath and the config property, merges stderr into stdout, and reads everything line by line. It then asserts that waitFor(60, SECONDS) succeeds, without printing the output if it does not, and that the exit value is 0. UserSwitchTest does nearly the same thing but adds -Drunas.user and calls plain waitFor() with no timeout. These are two copies of one job, and they differ in small ways that matter.

ListenerContexts already holds the shared test plumbing, writeConfig and freePort, so it is the natural home for one runJava helper. It takes the classpath, the config File, the main class, and varargs JVM options, because the user-switch case needs an extra -D that has to come before the class name. It returns the captured output. I am keeping the 60-second bound and attaching the output as the message on both asserts, so a timeout failure shows what the child printed. One edge case: output is read to EOF before the wait, so a child that keeps its stream open still blocks in the read. The timeout only covers a process that has closed its output but not yet exited. That behaviour is the same as before, and I am leaving it alone.

Both callers then become one-line calls, and their now-unused stream, charset and TimeUnit imports go away. ListenerContexts gains the JUnit assert imports. There is nothing new to test directly. The existing tests still check the shutdown message and that the child exits with 0.